When the playlist loader reports a failure without throwing, the not-loaded broadcast still carries a LOADING status. Receivers expect STALE, NOT_FOUND or ERROR_LOADING, so they cannot tell why the load failed. A non-exceptional failure should report ERROR_LOADING. A cancellation should leave the status alone.

In loadPlaylist, the branch taken when this.loader.isCancelled() or this.loader.hasFailed() is true does nothing, so the status stays whatever it was before, probably LOADING. The handler then sees a null playlist and sends BROADCAST_PLAYLIST_NOT_LOADED with that status. The comment there even admits it can still be LOADING. Exceptions are a different path, probably going through catch blocks that set NOT_FOUND or ERROR_LOADING. The gap is the failure reported through hasFailed() with nothing thrown.

I will keep the combined condition and, inside it, set ERROR_LOADING only when the loader is not cancelled. That way cancellation keeps its current "leave status unchanged" behaviour. I could split the condition into two branches, but one sibling manager uses the same guarded form, so I will match it. The broadcast comment also needs to drop the LOADING case.

A test should pin down three things. A loader with hasFailed() true and not cancelled must yield ERROR_LOADING in the broadcast. A cancelled loader must keep the prior status, including when it is both cancelled and failed.